The player panel widget, the strip with the table, settings and market buttons, rank portrait, level label and crown badge, is very hard to read and maintain. Most calls into the UI toolkit go through terse members like N, Q, k, Z, f(), c() and raw touchable values such as 2, so it is unclear what is being added, aligned, laid out or made non-interactive. I want this widget, and the sibling widgets written the same way, to use the toolkit's ordinary readable API. Behaviour should stay exactly the same: same layout, sizing, scaling, listeners and touch handling.

The panel extends WidgetGroup. Its constructor builds three buttons, a NumberBadge, a level Label, a portrait Image and a frame Image. It attaches click listeners and registers several app-level listeners, then packs itself. Layout takes the smaller of the width and height ratios against a preferred size of 603 by 78 and positions everything off the frame. All of that works, but it is written against unclear member names. Children are added with N, the label is aligned with Q(1), listeners go on with k, and touchability is set by writing the integer 2 into a field f. The button style's image slots are l, n, m and o. The layout and preferred-size overrides are called Z, f() and c(). A reader has to already know the toolkit's internals to follow any of it.

The fix is mechanical. Each call gets the standard scene2d name: addActor, setAlignment, addListener, pack, getStyle, layout, getPrefWidth and getPrefHeight. Positioning uses setPosition, setSize, setX, setY, setWidth and setHeight, and geometry reads use getX, getY, getWidth and getHeight. On the label, setFontScale and getFontScaleX cover the font scale. The style fields become font, imageUp, imageOver, imageDown and imageDisabled. For touchability I write setTouchable(Touchable.disabled) instead of assigning 2, which needs an import of Touchable. This is the same pass that ChallengeWidget, ChatPanel and LobbyScreen3 are getting. There a value of 1 maps to Touchable.enabled, and r0 becomes setDisabled. Keeping the mapping consistent across all of them matters more than any local tidiness.

I am not trying to rename everything at once. A few references probably still need a look before they can be given readable names. These are frame.G and frame.A, the width and height read as this.k and this.l_3, avatar.E, H and I, drawable.l(color) for tinting, and the region sizes read as Assets.playerPanelFrame.f and g. I leave those exactly as they are rather than guess, so this edit carries no change in behaviour. Guessing a wrong mapping there would silently break layout.

The riskiest part is the overrides. Renaming Z, f() and c() to layout, getPrefWidth and getPrefHeight only preserves behaviour if they really override the WidgetGroup methods. Otherwise the framework would stop calling them and the panel would fall back to default sizing. The @Override annotations should make the compiler confirm that. The same applies to ChatPanel's listener method. The inner handler that swaps the left button's images when the highlight changes also now calls panel.layout(), so it has to resolve to the renamed method.

There are some edge cases to keep intact. The font scale is reapplied only when getFontScaleX differs from the computed scale by more than 0.1. The frame must be sized before its height is used as the button side. The label and frame must stay untouchable so taps fall through to the buttons beneath them. The constructor still casts this to PlayerPanelImpl, so a plain PlayerPanel throws ClassCastException, and that stays unchanged. Registration with the app event bus and dispatcher stays unchanged too.

A test should pin the preferred size at 603 by 78. It should also check the layout for a known size: at 1206 by 100 the scale is 1.28. From there the left button sits at the frame's x minus the button size, the center button sits at the frame's right edge, and the right button sits at that edge minus the button size. The label and frame should report Touchable.disabled, and each of the three buttons should carry exactly one listener of the expected type. Finally, the left button's style images should change after a highlight update.